The private helper types are being consolidated into a new package layout. The old budget and system helpers and the AccessorMap and EntryIterator collection types are giving way to the runtime and collection equivalents: ClosableIterator, GenericDictionary and ItemIterator. IdLookupCache still refers to the old names, so it will not compile once they go. It needs to use the new types, with its index building and lookup behaving exactly as before.

IdLookupCache builds a lazily cached index from field ids to ids. It fills a dictionary from several FieldCaches lists (extra, text, number and so on) against the project's IntKeyMap, and it disposes each list iterator in a finally block by casting it to CloseableIterator. The field, the getIndex return type, buildIndex and fillIndex all use AccessorMap, and the concrete object is a Dictionary. The readers and writers that change alongside it (MppDataReader, MppProjectReader, ProjectTaskWriter) already move to GenericDictionary from private_.collection and ClosableIterator from private_.runtime. Callers of getIndex probably expect the new map type, so I retype everything here to GenericDictionary and swap the cast.

Dictionary stays in private_.collections and is still what gets instantiated. I assume it implements GenericDictionary, which the other readers also rely on, but that needs a check when compiling. I could use Dictionary as the declared type everywhere, but the other files keep the interface type in their signatures, so I match them. The dispose path must behave the same: the null check stays, and every iterator returned by ListAdapter needs to really implement ClosableIterator, or the cast will throw. Any remaining AccessorMap users in files I have not touched still need a look. A test should show that getIndex builds the same mapping as before, caches it so a second call returns the same instance, and that filling the index disposes the iterators without errors.